Callers reach the API manager's executor through the unclear accessor `c()`, and the config through fields like `a`, `b` and `v`. Anyone reading the auth code has to guess what each one is. The SDK now names these members properly, so every call site should use the readable names instead of the opaque ones.

In `AccountApi.auth`, the app-token URL comes from `manager.c().baseUrl()` with "/oauth/app_token" appended, and the result goes into `WebAuthUrlRequest`. The `c()` accessor returns the manager's OkHttp executor, but its name says nothing about that. The fix here is a one-line swap to `okHttpExecutor().baseUrl()`. The object, the URL and the token flow stay the same, and so do the io/main-thread scheduling. I'm not wrapping the old name in a helper, because that would keep the opaque member in circulation.

The same rename has to happen everywhere else in one pass so nothing keeps calling `c()`. That covers `AuthByExchangeToken.tokenUrl`, the anonymous-token request and call, `HttpUrlChainCall`, `WebAuthUrlRequest` (where `c().d` becomes `apiCredentials`), `SuperappApiCore`, `BaseSuperappApiMethod`, and the config fields `a`, `b`, `j`, `v`, `e` and `d`. The tests that build executors need updating too, and a builder call `a()` becomes `newBuilder()`. The tests, such as the one in `ExternalApiManagerTest` that checks the executor's config string, should pass with only their accessor calls renamed, because they confirm that the renamed accessors return the same executor and config.